The wish item row has several calls that point at the wrong helpers. The item's tag label goes through the badge routine, but the arguments it passes (text, no modifier, a colour, a size) fit the price-row label, not the badge. The 6dp spacing between row children gets a coroutine-error object where it needs an alignment function. The cursor-range code for line lookup uses a cursor-defaults constant and emptiness check instead of the text-range ones. The row should lay out with correct spacing, show the tag in the subtitle colour, and place the pointer correctly.

In WishItemUtils the row's measure policy comes from MeasurePolicies.rememberBox with a SpacedArrangement of 6.0F. Its third argument is a CoroutineErrors(23), which is not an alignment function. Other composables that build the same kind of arrangement (in LabelComposables, FilterPanel and InventoryComposeKt) need the same fix, so I'll switch all of them to AlignFunction(23) for consistency. The composition context is typed LocalsContext, but rememberCompositionContext should give a CompositionContext, which is what InventoryComposeKt already uses, so I'll retype the local.

The tag branch calls LabelComposables.drawBadge(resolvedTag, null, subtitleColor, 0L, composer, flags). drawBadge takes a String, a BadgeData, a UiModifier, the composer and flags, so a long colour and a size don't fit. drawPriceRow takes text, modifier, colour, size, composer and flags, which matches these arguments and the 0x180 static mark for subtitleColor. I'll call drawPriceRow and leave the changed-flag arithmetic alone. I could instead build a BadgeData around subtitleColor, but the tag is one plain label, not a flow row of badges, so the price-row label is the right fit.

In the pointer code, the no-line case and the textLength < 1 case set lineRange to CursorDefaults.Empty, and the next branch tests CursorDefaults.isEmpty. These are packed text ranges, so they belong to TextRanges: the fallbacks become TextRanges.ZERO and the test becomes TextRanges.isCollapsed. I still need to check one edge case. The old empty check and the collapsed check may disagree on a zero-length range at a nonzero offset. When the range is collapsed, the pointer should be ignored and the line's left edge at the offset used.

Tests should check four things. The tag renders in the subtitle colour. A line with no text takes the left-edge branch. A missing line also takes the left-edge branch. The children are spaced 6dp apart horizontally.